In the order-acceptance confirmation dialog of GetOrderListActivity, the text view's layout params are built from bare -1 and -2, with a comment to explain them. Readers have to decode the numbers. Write the size intent in the code itself, keeping the full-width, natural-height layout.

Today the "是否确定接单" TextView gets a LinearLayout.LayoutParams built from -1 and -2, and a comment above it says these mean MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the meaning lives only in the comment. This is one of several places in the app where raw values sit where named framework constants belong. Others include a literal resource id in an @Event annotation, -1 passed to setResult, a raw settings action string, and a bare 1 for a divider orientation. I'd like them all readable the same way.

The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment, because the names now say the same thing. These constants equal -1 and -2, so the measured layout of the dialog content does not change, and no new import is needed. I'm not wrapping this in a helper; a single constructor call doesn't justify one. Nothing needs a new test, though any existing UI test that opens this dialog should still see the message at full width.